The slide-out side menu decides whether to close with an animation or to snap shut by checking the Android version. Today the snap-shut path is tied to "below 10 or 14". The wanted rule is that the menu snaps closed without animation on Android 14 and 15, and slides closed as usual on every other version. This should hold for every way of closing the menu: the back key, a fling on the overlay and the menu button. The rule must be the same on every screen with this drawer, so users see consistent behaviour.

In this activity there are three places that close an open menu, meaning `menuPanel` has tag 1: the back-key branch, `_gesture_onfling` and case 1 of the menu click handler. Each asks `mostCurrent._cpublic._issdkbelow10or14(activityBA)` whether to skip the animation. When the answer is true, the code applies the closed state directly. It moves `menuPanel` to -80%x with width 80%x and height 100%y, sets the tag to 0 and hides `overlayPanel`. A comment describes this as the same end state that AnimationClose_AnimationEnd produces. When the answer is false, the code probably goes through the animated close path.

The problem is in the version rule, not the close logic. The snap-shut path should apply to Android 14 and 15 and no longer to versions below 10. So I will switch the guard in all three places to the version check named `_issdk14or15` and leave the bodies alone. I am not reworking the version logic inline in each branch because the check already belongs in the shared `cpublic` module, and the same guard repeats across many activities. `_issdk14or15` has to exist there, and also in `smsapi`, which one other activity uses. I still need to confirm that those helpers return true for exactly those two versions and nothing else. I also need to decide whether to keep the old helper if anything else still calls it.

The other activities with this drawer have the same call sites under different field names, such as `_pnlmenudrawer`, `_panelmenu` and `_slidemenupanel`, though the one using `_pnlmenudrawer` has only two of them, with no `_gesture_onfling` site. All of them must change together, or the menus will behave differently from screen to screen. Where a comment names the old helper, I will update the comment as well. One activity's comment says the tag, the overlay and `_animationready` must stay in step with the animation-end handler. I should check whether the direct path here leaves `_animationready` in a usable state, because on devices below 10 this path may now be skipped.

A test should set up an open menu with tag 1 and then close it through the back key, a fling and the menu button, on SDK 14, 15 and at least one other version. On 14 and 15 it should confirm the panel sits at -80%x, the tag is 0 and the overlay is hidden right away. On other versions it should confirm the animated close runs and reaches the same end state. It should also confirm that nothing happens when the tag is already 0.